When the retry dialog appears and the user picks the option that opens the unit price page, the client keeps acting as if that dialog were still on screen. The next time the same situation comes up, no dialog appears and the user is stuck with no prompt. The prompt should appear again every time it is needed. The queue state should also be easy to reset between queue-flow tests.

In the retry dialog, the confirm callback calls `UnitPriceActivity.start(currentActivity, 999)` but never clears `isRetryDialogShowing`. The flag probably guards against stacking dialogs, so once that path runs it stays true and every later attempt to show the prompt is skipped. The fix is to clear the flag in that callback, right after starting the activity, as the dismissal path. I could move the reset into a single dismiss listener. But the flag handling is spread through these callbacks, so a one-line fix in the branch that is missing it is smaller and easier to check. The other branch calls `currentActivity.finish()`. I still need to check that the flag is cleared there, or at least that finishing the activity makes it stale in a harmless way.

Separately, `setQueueSuccessStatus` only assigns `queueSuccessStatus`. The queue-flow test resets `GameWebSocketClient.queueSuccessStatus` directly in teardown, so I'll drop the wrapper and assign the property in `onClosed`, the enter-game branches and the queue branch. The property's setter has to be reachable from the test, which I need to confirm. The test should pin down two things: after choosing the unit price option, a second trigger shows the dialog again; and a run leaves no queue-success state behind for the next test.